Double-tapping the view should animate a zoom toggle around the tapped point, but the zoom animation appears to die right after it starts, so the double-tap zoom looks broken. Double-tap should zoom smoothly, while touching down during an animation should still stop it.

Right now onDown in the SimpleOnGestureListener always calls stopAnimation(). As I understand Android's GestureDetector, on the second ACTION_DOWN of a double-tap it dispatches onDoubleTap first and then onDown for that same event. So toggleZoom starts its animation in onDoubleTap, and the onDown that follows cancels it at once. I could move the zoom trigger to onDoubleTapEvent on the up action, but that would change when the zoom begins. A small fix is a doubleTapping flag: onDoubleTap sets it just before toggleZoom, and onDown skips stopAnimation once when the flag is set and always clears it.

The flag is set only when the external gestureListener does not consume the double-tap. That fits, because no animation starts in that case and the later onDown may stop whatever is running. Clearing the flag in onDown means the next ordinary touch still stops any animation. A test should show that a double-tap runs the zoom animation to its end, and that a later single touch-down during an animation stops it.